The form-rendering activity's binding implementation is incomplete. It lacks the full-invalidate, set-variable and field-change hooks that the data-binding base class probably requires, so the binding cannot be compiled or used. It should fully satisfy that contract, even though this layout declares no variables, so the form screen builds and rebinds correctly.

Today `ActivityFormRenderingBindingImpl` maps seven views through `VIEW_ID_MAP` into the superclass constructor and keeps a `mDirtyFlags` field that starts at all bits set. It does not override `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. The same gap exists across the other binding implementations, so each of them needs the trio. The bodies depend on what each layout declares. This layout has no variables and no observable fields, so `invalidateAll` only needs the single "everything" bit, 0x1, before calling `requestRebind()`. `setVariable` returns false for every id, and `onFieldChange` returns false. Layouts that carry a `text` variable instead reserve 0x2 and dispatch their id to `setText`, and I do not follow that pattern here. The constructor comment lists view names, and I correct them to `materialToolbar2` and `pages`. Whether those match the base class field names still needs a look.

A test should check three things: `hasPendingBindings()` reports true after `invalidateAll()`, `setVariable` rejects any id, and executing bindings clears the flag.